The charging details screen crashes in two situations. With the app set to Thai or Japanese, building the weekly schedule text fails when the schedule time string is empty or has no space-separated time part. Separately, deciding whether to show a charger crashes when it has neither a home schedule nor a loop schedule. Neither case should crash: an empty time should produce no time text, and a charger with no schedule of either kind should simply not be shown.

In `setWeekData`, the Thai and Japanese branches build `content` by splitting `times` on a space, taking element 1 with `get(1)` and then `substring(0, 5)`. The `?.` chain only guards against null, so when `times` is empty or has no space, `get(1)` throws and the screen goes down. Switching to `getOrNull(1)` lets the chain carry on as null without throwing. The string template would then render that null as text, so I'm relying on the `when` further down to produce "" for an empty `times`, which is what the updated comment says; I still want to confirm that branch actually overrides `content` in that case. A second segment shorter than five characters would still make `substring` throw, which is worth a separate look.

In the visibility check, the else branch uses `loopSchedule!!.startTime` whenever `homeSchedule` is null, so a charger with neither schedule hits a null assertion. The comment already admits this. I'll require `loopSchedule != null` before comparing `startTime` to "", which makes `showCode` false when both are absent. That matches the earlier branch, where empty schedule times also hide the charger.

Tests should cover `setWeekData` under both "th" and "ja" with an empty `times` and expect no exception and an empty result. They should also check that a well-formed date-time string still yields the HH:mm phrasing. For visibility, test both schedules null (hidden), only a loop schedule with a non-empty start (shown), and only a home schedule.